When a signed-out user opens the sign-in calendar, it only sends them to the login screen. After they log in and return, the calendar stays empty. Once login succeeds, the calendar should fill with the month's days, show the sign button and show the sign-day counts.

Right now the only thing pinned down about a signed-out SignQueryActivity is that it starts LoginActivity. The test stops there, so nothing checks what happens when the user actually logs in. The calendar grid probably gets loaded only in the signed-in path at startup, and nothing reloads it once login completes. I want the query to run after a successful login, so the grid is populated and the sign button and day counts reflect the now-authenticated user.

The test should walk the whole flow. It opens the started LoginActivity and asserts the grid is empty before login. It then types TestSupport.ACCOUNT and TestSupport.PASSWORD and taps login_button. Finally it waits until login is finishing and the adapter count is 30. After that, signButton should be VISIBLE and sign_query_sign_days should read "连续签到0天/累积签到0天". The stub server needs to accept those credentials, so the account fixtures in TestSupport need a look.